The editing-screen test checks that the rotate handle turns a sticker box, but nothing checks resizing after the turn. A zoom drag on a turned box should follow the box's own axes, and a test should catch it if it starts following the screen's axes.

The existing test drags the rotate handle a quarter turn clockwise about the box's centre and asserts a rotation of about 90. It then stops, so a zoom handler that reads raw screen deltas would go unnoticed. I am extending the same test instead of writing a new one, because the box is already turned there. I take the zoom handle's centre before the turn and rotate that point by hand a quarter turn clockwise about `middle`. That is probably more reliable than reading the handle's position after the turn, since screen coordinates may not reflect the view's rotation.

After the turn, the box's height lies along the screen's x axis. A 40 px drag to the left should leave the width unchanged and make the box 80 px taller. The doubling probably comes from resizing symmetrically about the centre. I assert both dimensions within 2 px so that rounding does not cause failures.